When the simulator command that moves to the Bluetooth plug runs, it prints nothing. It switches Wi-Fi, turns the current plug off and creates a Bluetooth plug with a random device ID, all silently. The user cannot tell what changed or which ID to expect when the app later reports it.

Right now this branch of the command handler in Start does four things. It splits the argument after the first 10 characters into an SSID and an optional password, and calls wifi(ap). It stops plug and builds a BluetoothPlug, inlining a device ID of "86" followed by 13 random digits. Finally it enables the shadowed BluetoothAdapter. None of this is echoed. Because the ID is generated inline, it cannot be printed either, and the user has no way to match it against what the app shows or sends.

I'll pull the ID into a local devId and pass that same value to the constructor, so the printed ID and the plug's ID cannot diverge. Then I'll print one line after construction saying the old plug is off and the Bluetooth plug with devId is in range as CHAKONGER-01. The name matters because the app's receiver restarts discovery instead of connecting while the device name does not start with "CHAKONGER" and discoveryAttempts is 3 or less. I still need to confirm that BluetoothPlug actually advertises as "CHAKONGER-01" so the message stays true. A test should check that the printed ID equals the one the plug reports.